Two gaps in comment handling. Text typed into an issue's comment box but never sent does not reach the server as that issue's comment draft, so it does not follow the user to other devices. A comment deleted from a project update's thread also stays on screen afterwards. Both should behave as users expect, and tests should cover them.

Today a deleted project-update comment is gone on the server, and the existing test checks exactly that by querying projectUpdate comments. The screen still lists it, though, probably because the thread reads from the local store and the deletion is never recorded there. I'd rather mark the comment deleted in the local store and let the thread's source reload than remove the row from the view directly, because any later reload of the view would bring the row back. The test has to allow for the reload being asynchronous. It polls the screen up to 20 times, sleeping 500 ms and idling the main looper each time, then asserts the text is gone.

For unsent comment text, the drafts sync needs to send the composer's text as a draft tied to the issue. The test writes "Draft words" on i-1 without sending. It then queries viewer drafts for bodyData and issue id, waiting until the text appears, and pins both the body and the link to issue i-1. The link matters because a body stored without its issue would be useless to another device.